When a process model has no StartEvent or has several, deployment through StandardDeploymentAction's deploy method only fails cleanly if assertions are enabled. Without -ea, an empty list crashes at get(0), and with several start events the first one is picked silently. Deployment should always reject such models with a clear error.

Right now deploy collects the StartEvent nodes through GenericModelManager and checks the count only with two assert statements. In production the JVM probably runs without -ea, so those checks do nothing. An empty list then throws an index error at get(0) that doesn't explain the cause, and a model with several start events deploys using whichever one comes first. The existing comment already points this out. The method declares throws Exception, so throwing a plain Exception with the same "None or Several StartEvent found!!!" message keeps the failure visible to callers without changing the signature.

I'll leave the asserts in place and add an explicit check right after them that rejects both a null list and any size other than one. The comment needs updating so it no longer describes the old silent behaviour. Nothing outside this method has to change. Tests should run without assertions enabled. A model with zero start events and a model with two should each make deploy throw with that message, and a model with exactly one start event should get past the check.